The work-order summary view no longer builds against its layout. The layout's views now carry the project's `tv_` id prefix, so the generated binding no longer has the names the view refers to. The view needs to build again. Tapping the scheduled, expired and verified rows should still open the same tabs, and the three counts should still show as before.

LHWorkOrderView does two things with its binding. In init it finds the parent of the scheduled, expired and verified views, casts each parent to View, and sets a click listener on it. Those listeners send NORMAL, EXPECTED and PENDING to clickListener. setUi writes the three counts from the bean and shows 0 when the bean or a field is null. The binding property names come from the layout ids. Those ids probably changed to tv_scheduled, tv_scheduled_count and so on, which means the old binding names no longer exist.

I could rename the ids back to their old names. I would rather follow the `tv_` naming the layout now uses and rename the six binding references to match: tvScheduled, tvExpired, tvVerified and the three *Count views. The logic stays exactly as it is: the parent containers stay the tap targets, the tab mapping (including expired→EXPECTED and verified→PENDING) is unchanged, and null still shows 0. I still need to check two things. First, the renamed tvScheduled, tvExpired and tvVerified views must sit inside the same row containers, because the `this as View` cast on each parent throws if the parent is not a View. Second, nothing else should still use the old ids. A test should tap each row and check which status reaches the listener, and call setUi with null and with a partly filled bean to check the counts shown.